The delivery point screen cannot work out two things from the chosen delivery method. It cannot tell whether the "pick it up in a store instead" encouragement may appear, and it cannot tell which kind of point the map button should name. Both need to follow from the method, so the header label and banner match the method the user picked.

Today DeliveryMethodId only answers questions like isPointDelivery and isWithoutDeliveryPlace. The points screen's state factory now calls args.deliveryMethod.type.mapPointType to pick the header label, and the new DeliveryMethod.type just returns the id. So the id enum needs to map to a MapDeliveryPointType. The backend names these alike, so a plain when over the POINT_* entries is enough: packstation to INPOST, Orlen station to ORLEN, post office, Żabka, DPD, Żabka by DPD, Orlen parcel and GLS each to their own type, and everything else to STORE. I prefer that to deriving the type from names, which would break silently if either side renames. The fallback covers POINT_STORE but also covers non-point methods, which is harmless on this screen.

For the encouragement I add allowsEncouragement: it is true for a point method that is not POINT_STORE. This is my reading of the rule, and I note it as such. Offering a store pickup makes no sense when the user is already picking up in a store. Tests should pin down each point id's map type, the STORE fallback, and that allowsEncouragement is false for POINT_STORE and for non-point methods like DIGITAL.